initDisplayOptions(int drawableid, boolean isShow) ignores the drawable the caller passes. With isShow true, it always shows ic_adv while loading, for an empty URI and on failure. Callers need their own placeholder image to appear in these three cases, as the parameter suggests.

Right now, when isShow is true, initDisplayOptions hardcodes R.drawable.ic_adv for showImageOnLoading, showImageForEmptyUri and showImageOnFail. The drawableid argument is never read. Every caller therefore gets the ad placeholder no matter which resource it asks for, and the comment above the block describes that hardcoded behaviour. The fix is to pass drawableid to all three builder calls and update the comment to match. I keep the method signature, so callers don't change. I leave the isShow guard and the memory and disk caching settings as they are. Adding a separate parameter per state would be over-engineering for this.

One edge case is that callers who currently pass some unrelated value while expecting ic_adv will now see whatever they passed. Every call site needs a look to confirm it passes the intended drawable. A test should build options with isShow true and a specific id, then check that the loading, empty-URI and fail images all use that id. With isShow false, it should check that none of them are set.